When respondent groups are chosen, the app loads the response center menu, resources and objects, but it does not load the user's own details. Deployments that show a "My details" entry need those details fetched in the same chain, so the entry works straight after group selection.

Today, choosing groups in SelectRespondentGroupFragment builds one nested chain. SetRespondentGroupsCommand is followed by GetResponseCenterMenuCommand, then GetResourcesCommand, then GetObjectsCommand, and GetObjectsCommand is the last link. Nothing in that chain asks the server for the user's details. The drawer's "My details" entry probably depends on that data, which would explain the new test that opens a BrowserActivity pointing at the admin page from that entry.

I want to add GetMyDetailsCommand as a continuation of GetObjectsCommand, the same way each earlier command passes on to the next. I only add it when the showmydetails boolean resource is true, because builds that don't show the entry shouldn't make an extra request. When the flag is false, the chain must stay exactly as it is now. I still need to check that GetMyDetailsCommand.prepareParameters() with no arguments ends the chain cleanly. A test should confirm that after group selection the My details entry launches the browser with the expected address.